Every test and the UnityHostExample build the action list for startLocalPush by hand. They create a NotificationAction, set its game object, handler method and data, and wrap it in a new list. That takes five or six lines per push and buries what each test is about. Building a one-action list should be a single readable call, written in one shared place.

Right now tapLaunchesTheAppAndHandsTheActionsToUnity builds two pushes. One is "PushHandler"/"OnPush"/"gift=1", built through setters into an ArrayList. The other is "Mail"/"Read"/"m1", wrapped with new ArrayList<>(List.of(other)). UnityHostExample repeats the first pattern for "PushHandler"/"OnPushOpened"/"energy". The repetition grows with every test that needs a push with an action. I am putting a static helper on AndroidHost, the class that already plays Android's part for both the tests and the example, so both can use it without a new utility class. It takes gameObject, handlerMethod and data and returns an ArrayList<NotificationAction> with one entry. It returns ArrayList rather than List because startLocalPush is called with an ArrayList everywhere, and it probably expects that type from the Unity side.

The helper covers only the one-action case. A multi-action test can still build its own list. Once the test uses the helper, its ArrayList import is unused and has to go. List stays, since the file probably still uses it elsewhere. I also extend the AndroidHost class comment to say it builds actions. The test's assertions should stay the same, and they pin down that each tapped push hands its own gameObject, method and data to Unity, so the refactor has to keep those values exactly.